Caught exceptions across the app are reported through an unclear, cryptically named helper, `g.g.c.l.i.a().c(e)`, which is hard to read and hard to trace to a crash reporter. The reporting should go through the Firebase Crashlytics API directly, so every call site is readable and the non-fatal errors keep reaching crash reporting.

In PackageWeightBottomSheet, when building the weight list hits an IllegalAccessException, the catch block passes the exception to `g.g.c.l.i.a().c(e)`. The same odd call shows up in many catch blocks and API error callbacks, such as BitmapFileUtils, DispatchedOrdersFragment, PriorityThreadFactory and ChangeNumberCallback. Some files import `i`, others use the fully qualified name. The intent is clearly to log a non-fatal exception, but the name tells a reader nothing. I'll replace each use with `FirebaseCrashlytics.getInstance().recordException(e)` and import `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I'm calling the public API directly rather than adding a small wrapper, because the call is already one line and a wrapper would bring back an indirection. I'll keep each catch block's other work as it is, for example `notifyCompressionFailed` and the `map.put` before return. The Crashlytics dependency needs to be on the classpath, which I still have to confirm in the build. After the edit, a search should find no `g.g.c.l.i` left anywhere. A test could trigger the IllegalAccessException path and check that the sheet still builds without crashing.